The log uploader has fallen out of step with the shared helpers it relies on and no longer builds. It still calls the external-storage root, the storage-availability check, the event bus post, the file-preparation helpers and the timestamp helper by names those helpers no longer expose; some of those names, like a bare `d` on the bus, are unclear. Users' feedback log uploads, crash logging and the "upload result" events all depend on this code. It should build again against the current helpers, with what gets collected, zipped, written and reported staying exactly as it is.

Today this class does several jobs through shared helpers. It builds a list of root paths and file filters under the external storage root, with `LOG_DIR`, the ksyLog folder, voip-data, miyy logs, anr and Geetest. `zipFiles` returns 1 early when the file cache says storage is not usable. The upload paths post an `UploadResult` on the EventBus: 4 for a missing file, the zip result when zipping fails, and 1 or 2 from the result switch. The crash handler appends a timestamped, versioned trace to `crash.txt` in `LOG_DIR`, then writes only the current trace to `exception.txt`. Every one of these goes through a helper member that no longer exists under the name used here, so the class cannot compile.

The cause is that the helper surface has moved on. `GlobalData.getFileCache()` now hands back a `StorageHelper`, and other callers already check `isNotMounted()` on it. `GlobalData.getActivityStack()` returns a `FileUtils`, and the event bus subscribers elsewhere use the normal `threadMode` attribute. The `d(...)` call on `EventBus.getDefault()` and `com.blankj.utilcode.util.z.a()` are unclear names. What those spots mean is a normal `post` of the event and the current time as a string, which `TimeUtils.getNowString()` provides.

I could add old-name aliases to the helpers so this file stays untouched. `GlobalData` already carries several aliases, such as `toastUtils`, `getToastUtils` and `getToastUtil`. But adding more would spread the mismatch, and the other callers already use the current names. So I'm renaming the call sites to the names the helpers expose now: `StorageHelper.externalPath` for the root, `isNotMounted()`, `post(...)`, `prepareFile`, `clearFile` and `TimeUtils.getNowString()`. Nothing else in the logic moves.

There are points I still need to check. `externalPath` is used as a static member on `StorageHelper`, so I have to confirm it really is static and holds the same root as before, trailing separator included, because the filters add "//" onto it. `prepareFile` must keep the "make sure the file exists" meaning before the append to `crash.txt`. `clearFile` must keep the "recreate empty" meaning before `exception.txt` is overwritten. If either behaves differently, the crash history or the single-crash upload file would change. The `zipFiles` early return still leaves any old zip in place. The result switch still posts nothing for other types such as 1000. The filters keep their quirks, such as no `isFile` check on the voip-data root. I'm leaving those exactly as they are.

Other files probably need the same kind of update. `BaseWebView`, `AttachmentUtils` and `GlobalData` are already moving to `getApplication`, `getIntentUtils`, `isNotMounted` and the `threadMode` attribute. Any remaining users of the old storage root name, the old availability check or the old bus call still need a look.

A test should pin down the observable behavior rather than the names. With storage not mounted, `zipFiles` returns 1. A missing upload file posts an `UploadResult` with code 4 and the given type. Results 1 and 2 are posted, and a zip result other than 10 is posted with the feedback type. A crash leaves `crash.txt` grown by a line of the form "<time> Version: <name>" followed by the trace, and `exception.txt` holding only the newest trace. The filter list should still resolve to the same directories under the external root.